The file explorer does not build because its parts disagree on what a listed file is. The directory listing produces one entry type, the list adapter holds a different one, and the zip, unzip and properties helpers each expect one or the other. The adapter also calls fragment methods, a layout holder and a Glide builder type that no longer line up with the rest of the code. I want listing, display, filtering, selection, opening, compressing and properties to share one entry model and the fragment's current API, so the explorer builds and behaves as before.

Right now FileListAdapter keeps its rows as List<FileItem>, both the visible list and the filter source. Its Filter builds an ArrayList<FileItem> and casts filterResults.values back to List<FileItem>. getItem, onBindViewHolder, loadAudioThumbnail and updateFilesList all take or return FileItem. DirectoryListingTask, meanwhile, fills a FileListing with FileEntry objects, and LauncherUtils is split: unzip, zip and getFileProperties take FileItem while prepareMeta takes FileEntry. The adapter can't hold what the listing produces, which is why this does not compile.

The cause is two parallel models for the same thing, a name plus a File. I'm settling on FileListEntry from the model package and using it everywhere: in the adapter's fields, constructor, filter, getItem, bind and thumbnail paths; in DirectoryListingTask and FileListing's children; in the LauncherUtils helpers; and in VisibleItemFilter. I could write adapters between FileItem and FileEntry instead, but then every list would be copied and converted, and the two types would keep drifting apart. One type avoids that. VisibleItemFilter used to call isHidden on the entry, so it now asks entry.getFile().isHidden(). That keeps the hidden check tied to the file itself and does not rely on a flag on the model.

The adapter also reaches into FileExplorerFragment with method names that no longer exist. A plain tap should still leave selection mode and then open the file, so it calls clearAllSelection and then openFile(currentFile.getFile()), in that order. A long press now calls selectItem with only holder.getAbsoluteAdapterPosition(), so the fragment has to look the entry up by position itself. The listener still returns false, as the comment says. The fragment is now referenced from the same package, so the old activity-package import goes. The layout holder becomes LayoutResources2 for explorer_list_item and explorer_grid_item. I'm typing the Glide field as RequestBuilder<Drawable> directly instead of through a GlideRequestBuilder wrapper.

There are edge cases to keep in mind. The unchecked cast in publishResults has to match the element type that performFiltering puts into the results, so both must change together. getAbsoluteAdapterPosition can return NO_POSITION while a holder is being rebound, and since selectItem now resolves the entry from the position, how it treats that value still needs a look. updateFilesList should keep making fresh copies so that filtering never mutates the caller's list. isListView is fixed in the constructor, so changing the view mode still means building a new adapter.

Other code has to follow. Everything in the fragment that builds, selects or passes entries needs the new type. Any background work that extracts an archive has to call unzip with a FileListEntry. Other callers of zip, getFileProperties and prepareMeta that still pass FileItem or FileEntry need updating too. I'll search the project for any leftover references to the two old types and to the old fragment method names.

A test should check the following. A list produced by the directory listing can be passed straight to the adapter through updateFilesList. Filtering by a lowercase substring returns the matching entries, and an empty query restores the whole list. A tap calls clearAllSelection before openFile, with the entry's File. A long press calls selectItem with the holder's position and is not consumed. VisibleItemFilter rejects an entry whose file is hidden.